PdfPreviewView's detach handling no longer matches the preview list's row holder. It casts its callback's holder to an older page-adapter type and reads fields that the current holder doesn't use. This probably stops it from compiling. The detach snapshot logic should work against the current preview adapter's view holder, so a row still swaps its live PDF for a bitmap when detached.

Right now, when detachedListener is non-null, the code casts it to DelegatingCallback and reads a PdfPageAdapter.PdfPageViewHolder from its holder field. It then builds a string from the PdfFileRecord's local path and draws itemView into a bitmap. It shows that bitmap in snapshotView and then recycles holder.pdfView, clearing the reference. The surrounding list now uses PreviewAdapter.PreviewViewHolder. That holder exposes the record as pdfFile, an ExcelRecordEntity, and the image view as coverImage. DelegatingCallback probably keeps it in a field named target, which I should confirm. So I retarget the cast, the record type and the image view without touching the snapshot or recycle flow.

I keep the null check on the record, since pdfFile can still be unset. I need to confirm that ExcelRecordEntity has getPdfLocalPath and that pdfView is still a field on the new holder. A test should detach a bound row and check three things: coverImage becomes visible with a bitmap, pdfView gets cleared, and a second detach does not recycle it again.